Image loading in the group profile view goes through Glide via calls whose single-letter names (`m.c`, `a`, `j`, `b`) say nothing about what they do. The same pattern appears elsewhere in the project. It should read as the ordinary, named Glide API, so the loading chain can be understood and maintained.

The QR/profile image in GroupProfileView is loaded through `com.bumptech.glide.m.c(context).a(toLoad).j().b(new GroupImageTarget(this, path))`. The chain probably means with-context, load, as-bitmap, into-target, but the names make that unclear. Anyone touching this code has to guess, and the call is easy to break if the library is updated. I want the readable entry point instead: `Glide.with(context).load(toLoad).asBitmap().into(...)`, with an import of `com.bumptech.glide.Glide`. I'm not hiding it behind a wrapper, because the other call sites in this sweep call Glide directly too.

The behaviour has to stay the same. The comment notes that `path` may be empty or may point to a missing file, and it is still handed to GroupImageTarget. I keep passing it unchanged and keep the reload text hidden before the load. A check should confirm that GroupImageTarget still receives a bitmap for a valid source and still gets the original `path`, including an empty one.